AddRadioActivity no longer compiles against the current layout of the codebase. AccountManager and IntentKeys now live in different packages. The pull-to-refresh list no longer exposes the cryptic `k()` call used to end a refresh. FavoriteManager's toggle method has a different name. The activity needs to build again and behave the same: stop the refresh spinner after area data loads, and favorite or unfavorite radios as before.

Right now the activity imports AccountManager from the account package and IntentKeys from util. In the message handler branch that reloads area data, it calls `areaList.k()` right after `notifyDataSetChanged` to stop the pull-to-refresh indicator. The favorite click handler calls `FavoriteManager.toggleFavorite` with the radio, the computed `state` and `basicHandler`. The sibling comment, collection and foreground activities are moving to the same new locations: AccountManager under player and IntentKeys under common. They also switch their favorite calls to `FavoriteManager.changeFavorite`, which takes the same four arguments, so I am making the identical edits here.

For the list, I am replacing `k()` with `onRefreshComplete()`. That is the readable name on PullToRefreshListView, and the other activities use it in their stop-refresh branches too. I am not adding wrappers or compatibility aliases in the old packages, because every caller is being updated at the same time.

The logic around these calls stays as it is. `isFavorite` still decides `state`, and the statistics `onCollect` call still fires only when `!state`. Whether `changeFavorite` treats its third argument as the current favorite state needs a look. The comment in MyCollectionRadioActivity suggests it does, which would match what `toggleFavorite` received.

The main test is that the project compiles. Beyond that, a manual check should confirm the area list's refresh header disappears once data arrives, and that tapping favorite flips the star and records the collect statistic only when adding.